Several local names in the app no longer say what they hold. In the Facebook login callback, the map returned by the account lookup is called `tmp`, and the value read from its "id" key is kept in `userName`, though it is an id. This makes the fallback path, which builds a user from the Graph profile, easy to misread. The same kind of naming issue turns up in the follow-list adapter, the JSON parser and the tab helper. These names should read accurately. Login behaviour must not change.

In the Facebook `onCompleted` callback, the code blocks on `getSyvaToIdFormFbId(...).execute(...).get()` and stores the resulting map in `tmp`. It then reads "id", "avatar_url", "is_active" and "deleted" into locals. The first of these is `userName`, but it holds the server-side user id. That value is later passed as the first argument of the fallback `User` constructor, next to the Facebook first and last name. Someone reading the fallback sees "userName" beside a real name and may assume it is a display name. Renaming it to `userId` fixes that. `tmp` becomes `accountInfo`, and the lower-cased copy `tmpAvatar` becomes `avatarLowerCase`, since it exists only for the "error"/"missed" check.

This is a rename only. I keep every step the same: the `get()` on the async task, the avatar replacement with the Graph picture URL, the "authtoken" put, and the catch block building the user from whatever was read before the failure. A null avatar still throws at `toLowerCase` and lands in the catch. The comment that names the variables the catch relies on has to be updated too, or it will point at a name that no longer exists. I could also rename the odd task class name `getSyvaToIdFormFbId`, but that touches its declaration elsewhere, so I leave it for a separate pass.

The same cleanup applies to the other files. In `UserListAdapter`, the set `followers` actually holds the ids the user is following, so it becomes `mFollowingIds` and the reload method is renamed to match. `JSONParser` uses `context`/`contextString` for the response body and misspells `JErrorr`. `TabHelper` has `setContent`, `motherTag` and `lite_grey` for values that are tab specs, tags and the lite_black colour. Tests should pin down that the Facebook login still yields the same `User` fields on both the success and fallback paths.